The comment above the onAttach check in NoticeChatRoomFragmentBase refers to the check as "uq.f_2.d". The call directly beneath it is Preconditions.checkState, so the comment names something a reader cannot find. The comment should name the real call, so the note about retained fragments can be followed.

In onAttach, the fragment reads contextWrapper and calls dagger.hilt.internal.Preconditions.checkState. The condition is that the wrapper is null, or that FragmentComponentManager.findActivity(wrapper) returns the same activity. If the condition fails, the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comment explains that the check passes on the first attach and fails when a retained fragment is attached to a different activity. That explanation is correct, but it calls the check "uq.f_2.d", a name whose meaning is unclear and which does not appear in the code around it. The fix is to change that one reference to Preconditions.checkState and leave the rest of the wording alone.

The same stale name appears in the matching comments in DmChatRoomFragmentBase and DmChatRoomAlbumItemFragmentBase. Other comments use similar names, such as hq.a_2.a in the SendMediaConfig fragments and o0_2.d / k2_2.b in the top-bar constraint files. Those should get the same treatment. This is a comment-only change, so behaviour does not change and no test applies.